In the season screen, the field that holds each season's list of episodes is named `seasoncount`. The name suggests a number, but it is really a list of lists. Readers, including test authors who wait on it, have to look at how it is filled to learn what it holds. That makes the season-selection and initial-episode logic harder to follow. I want the field to have a name that says it holds the seasons themselves, used the same way everywhere it is referenced, including the series tests. Nothing the user sees should change.

Right now `SeasonActivity` keeps an `ArrayList<ArrayList<Episode>>` called `seasoncount`. When the series data arrives, it clears this list and appends each of `epi1` through `epi14` that has at least one episode. It then notifies `seasonAdapter` and fills `episodeList` from `seasoncount.getOrNull(season_pos - 1)`, falling back to the first entry. The season click handler copies `seasoncount[position]` into `episodeList`. `SeasonAdapter` is built around this same list. The code only ever treats the field as a collection of seasons. It reads `size` but never uses the field as a count.

The problem is just the name. "count" makes a reader expect an integer, and it hides what makes this structure tricky. As the existing comment says, empty seasons are skipped, so a list index is not always the season number. A name like `seasons` points the reader at the contents, which is where that subtlety sits. I considered `seasonList` or `episodesBySeason`. I chose `seasons` because it is short, it reads naturally next to `episodeList`, and `seasons[position]` and `seasons.getOrNull(...)` say what they do without extra words. Turning the field into a real count, or exposing a count beside the list, would change the structure for no gain, because the adapter needs the lists.

This has to be a pure rename with no behaviour change. The fourteen `if` checks, the `season_pos - 1` lookup with its fallback, and the in-place replacement of `episodeList` all stay exactly as they are. I am not trying to fix the index-versus-season-number mismatch here. The comments that describe it stay, and they now refer to a field with a clearer name. The field stays public with the same type, because something outside the class reads it.

The series test helper `seasons(info)` waits on `season.seasoncount.size > 0`, so it has to switch to `season.seasons`. Otherwise the test source will not compile. A helper function called `seasons` that reads a property called `seasons` on a different object is fine in Kotlin. I should still search the rest of the project for any other references to `seasoncount` and update them. That includes other tests and anything that might reach the field through the activity. I should not assume the test is the only other user.

For verification, the existing series tests are enough. They open the season screen and wait until at least one season is loaded, and they should pass unchanged apart from the renamed property. Nothing new needs pinning down, because the behaviour is meant to be identical. A clean build is the real check that no reference was missed.